The query builder's setter names are misleading. `setTableName` actually receives the column to sort by, and `setOrderColumn` receives the sort direction. The multi-column sort setters are misnamed the same way. Callers keep passing "ua" or "sa" as if they were table names. The setters should be named for what they really set, so queries are readable and hard to get wrong.

Here the shared builder is configured twice, once with oh='1' and once with oh='0'. Each time it is ordered by the "ua" column in "DESC" order, and both queries run against "ResDiaryHis". The calls read as `setTableName("ua")` and `setOrderColumn("DESC")`, yet "ua" is a sort column and the table is passed to `queryListFromTable` separately. The behaviour is right but the names misstate it. The other call sites make the same mistake, and the two-column form uses `setWhereArgs` for the sort columns and `setColumns` for the directions.

I'll rename the setters in the builder to `setOrderByColumn`/`setOrderDirection` and `setOrderByColumns`/`setOrderDirections`, then update every caller in the same pass. A wrapper or deprecated alias would keep the wrong names in use. Each call keeps the same argument values. That means the comment about resetting every field on the reused builder still holds, and both queries set column and direction again. A test should confirm the generated ORDER BY still reads "ua DESC" and that the oh='1' and oh='0' results are unchanged.